When the album fragment is opened through the from_yami arguments path without a RequestParams, the settings read from those arguments are thrown away. Select mode, camera view, max select count and compress end up at their hard-coded defaults. Those from_yami values should stay in effect whenever no RequestParams is given, so callers on that path get the behaviour they asked for.

Right now, when arguments carry from_yami set to true, the fragment sets fromYami and reads several fields from the bundle, including selectMode, enableCameraView, maxSelectCount and needCompress. The requestParams block then runs right after and assigns every field again. When params is null, each field falls back to a literal default: selectMode to 1, enableCameraView to true, maxSelectCount to 15, needCompress to false. So on the from_yami path with no RequestParams, everything read from the bundle except fromYami is overwritten. The existing comment even admits this. aspectRatio already keeps its own value when params is null, which is the pattern I want. I'm not going to reorder the two blocks. RequestParams has to keep priority when it is present, and the existing fallbacks have to stay for plain callers.

The fix is narrow. For the fields the from_yami branch sets, the null-params fallback becomes "keep the current value if fromYami, otherwise the old default." I also update both comments so they describe this. I only change the fields I can see being read in that branch. If it sets others in the part I haven't looked at closely, those need a check too. Tests should cover three cases. With from_yami and no params, the bundle values survive. With params present, params still win even when from_yami is set. With neither, the old defaults (1, true, 15, false) still apply.